Editing a user's real name in one namespace also changes the real name of the user with the same user name in every other namespace. A rename should only touch the user in the namespace being edited, because namespaces are meant to be independent.

In DBManager, both the import/upsert path and the edit path call m.modifyUser(userName, realName) with no namespace. The calls just below them already pass namespace, for example loadGroupNames(userName, namespace). So the update statement behind DBMapper.modifyUser probably matches on user name alone. That means "alice" renamed in one namespace gets renamed everywhere.

The fix is to give modifyUser a nameSpace parameter in the mapper interface, pass namespace from both call sites, and have the mapper's SQL filter on it. I still need to look at the mapper XML to make sure the WHERE clause uses nameSpace. I could instead look up a user id per namespace first, but that adds a query for no gain, and other mapper methods such as loadUsers already take nameSpace as a parameter. The test should create "alice" in a second namespace, edit "alice" in the first, and check that the second one's real name is unchanged.